In PutawayResultMapper, the integer field named `kind` does not describe what it does. It only picks which result collector branch `invoke` dispatches to. Readers mistake it for a domain "kind" of putaway result. It needs a name that makes its dispatch role obvious, with behavior unchanged.

PutawayResultMapper is a Function1 that holds a BaseResult and an int passed through the constructor. `invoke` casts its argument to PutawayDetailContract.State and switches on that int. Case 0, for example, returns PutawayDetailFinishResultCollector.withFinishRefused(baseResult, state). The int is nothing more than a branch selector, but it is called `kind` in both the field and the local copy in `invoke`. That suggests a type of result and misleads anyone reading call sites. I'm renaming both to `selector`. The constructor parameter `i` also stays opaque, but renaming the field and the local is the smallest change that clarifies the switch.

The field is public final, so other code may read `mapper.kind` directly. I need to search the project for such accesses and update them along with this file. Constructor call sites pass the value positionally and need nothing. No logic changes, so a test only has to confirm that each selector value still routes to the same collector, for example that 0 still yields the finish-refused result.